When a user opens the quick-pay card screen from any place that starts a card payment and then presses back, the paying screen gets a cancelled result with no data at all. Today nothing checks what happens then. A handler that reads that missing data could crash, or it could close the screen the user came from. We want a test proving that backing out leaves the order confirmation, the unpaid-orders list and the bank-card list open and working, so the user can try again.

Card payment starts from several screens: `ConfirmOrderMain`, the unpaid order list opened through `OrdersTest.orderList("1")`, and `BankCardList` opened with `code` 1. Each one probably starts the quick-pay screen for a result and handles the answer in `onActivityResult`. The existing tests here cover the paths where Umpay answers "pay" or fails. None covers the user backing out, where the result is `RESULT_CANCELED` and the intent is null. That is the risky case: if a handler reads extras from the intent without checking for null, or calls `finish()` on any non-OK result, the screen crashes or disappears.

No screen has actually launched quick pay in this test, so Robolectric's result-delivery helpers have no started intent to match. The simpler route is to call `onActivityResult` directly. It is protected, so I call it through `ReflectionHelpers`, declared on `Activity.class`, with request code 10000, `RESULT_CANCELED` and a null `Intent`. I still need to confirm that 10000 is the request code these screens use for quick pay. Otherwise the call hits no branch and the test proves nothing. I put this in a small static helper so other tests can reuse it.

For the test itself I set up a payer, one cart line and an address row, which is enough to open the confirmation screen. I also open the order list and the card list. Then I loop over all three screens, back out of each, and assert `isFinishing()` is false. If a screen throws on the null intent, the test fails as well, so it covers both the crash and the early close.